On the registration step one screen, the password and confirm-password fields share one visibility flag. Tapping one field's eye icon can therefore do the opposite of what that field needs: a masked field stays masked, or a revealed one stays revealed. Each icon should toggle only its own field. Separately, picking a new document type re-validates the document but leaves the Next button's enabled state stale.

Right now `createPasswordToggleListener` branches on the fragment-wide `passwordVisible`. That one flag covers both password fields. If I reveal the first field and then tap the second field's icon, the flag says "visible", so the second field gets a PasswordTransformationMethod even though it is already masked. The tap appears to do nothing. The fix is to let each field's own state decide: I check whether `editText?.transformationMethod` is HideReturnsTransformationMethod, and that tells me whether this field is currently revealed. I still set `passwordVisible` as before, because other code may read it, and that needs a look. A field whose method is null or anything else is treated as masked, so the first tap reveals it. A test should reveal one field, tap the other field's icon, and confirm that the second field becomes revealed.

In the document-type click handler, `isDocumentValid()` is called for validation only, so Next is not re-evaluated after the type changes. I will call `refreshNextButton()` there instead. It probably runs the document check along with the other checks, but I should confirm that before relying on it. A test should enter a document that is valid for one type, switch to a type where it is invalid, and assert that Next's enabled state updates.